The helper object `kotlin.reflect.v_2`, used across the app to show dialogs and reach shared handlers, has a meaningless name. That makes every call site hard to read and search. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today `PostCategoryViewHolder` imports `kotlin.reflect.v_2`. When the fragment's activity is a `PostArtworkActivity`, it creates a `PermissionDialog` with request code 5006, stores it in `progressDialog2`, and passes it to `v_2.D0`. Many other classes use the same object. They call `D0` to show dialogs, `E()` and `I()` to reach handlers and favourite or upload calls, `I0` to start activities, and `L()` for draft folders. The name `v_2` says nothing about what the object is for.

The fix is a pure rename to `ScreenHelpers`. Every import and every fully qualified reference moves to the new name together, in Kotlin and in Java callers such as `ImageChooserHelper` and `ArtworkRefreshListener`. Member names like `D0` and `E` stay as they are, to keep the change to one name. Call arguments, the null check on the activity and the dialog request codes stay unchanged. Other callers in files I haven't touched yet still need a check. A clean compile of the whole project is the real check, plus a quick run of a dialog path such as the 5006 permission prompt.